The helpers in JobsTest that drive a device are private, so no other test class can use them. Those helpers sign up a fresh user, run tap and type commands, create a plot with coordinates, and wait for text on screen. A new test class covering another area would have to copy them. The wanted outcome is that other test classes in the same package can reuse these helpers and the shared user counter.

Today JobsTest holds its scripting helpers as private statics. signUp launches a Start.Device and walks the create-account flow, using the static users counter to make each email unique. run sends each command and fails if a command is refused. createPlot goes through the plots tab's add form. waitFor retries settle up to ten times until the screen contains the text. They are all private, so a sibling test class would have to duplicate them, and its copy of the counter could drift out of step. The real need is sharing, not new behaviour.

I'm making them package-private rather than public. That limits use to tests in the same package, and I'm not moving them into a separate helper class, because no other file changes here. The counter users has to lose private as well. A second class that calls signUp reaches it through the method, and the counter is shared through the static field, so emails stay unique as long as everything goes through JobsTest. Package-private is enough as long as the other test classes sit in the same package; I still need to check that. Behaviour does not change, so the existing tests should pass as before. A new test class calling JobsTest.signUp and run would show that the sharing works.